The Dagger factories for the Room database module and the show-comment presenter null-check what their providers return through an unclearly named helper, b_2.d. Readers cannot tell what that call does. The factories should use Dagger's standard, self-describing not-null check, so the intent is plain.

Every factory here has the same shape. The static provide method, or presenter in ShowCommentModule_PresenterFactory, calls the module, passes the result to b_2.d, and then returns it. The javadoc on presenter says the same thing. Going by placement, b_2.d is probably a not-null guard on the provided value, but its name says nothing. I want to replace it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger factories normally use for this, and it states the intent directly. I prefer it over writing my own null check or a new helper because it keeps these factories in line with what Dagger produces elsewhere.

This is a rename of the guard only. The call order and the returned value stay the same, and the comment in the presenter factory needs the new name too. Before swapping, I should confirm that b_2.d really throws on null. Other factories that still import P5.b_2 need the same change. After that, P5.b_2 can probably go once nothing references it. A test should check that a null from a module method still fails at provide time and that non-null values pass through unchanged.